The Robolectric UI tests leak state from one test to the next. Each test builds its activities and never tears them down, so dialogs and Compose windows opened by one test stay alive afterwards. The next test's Compose can then never go idle, and its waits hang or time out depending on which tests ran before it. Test files also each carry their own copy of the "wait until this text appears" helper. I want every test to start from a clean screen, so that adding new screen tests, such as the owner-side flow, does not make existing ones flaky.

Right now MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. AppStartTest and LoginTest do the same. No controller is kept, so nothing ever pauses, stops or destroys these activities. Dialogs shown during a test, such as the tip dialog or the terms notice, also stay open. With several test classes sharing one Robolectric process, a window left open keeps a later test's Compose from ever idling, and waitUntil just spins until it times out. The private waitForText in MainScreenTest also only polls the semantics tree. It never moves the main looper's clock on, so frames tied to time may never get drawn.

I'll add a JUnit rule in the shared test utilities, an ExternalResource named Screens. Its start(type, intent) builds and sets up the activity and records the controller. Its after() dismisses every dialog ShadowDialog reports as shown, then pauses, stops and destroys each controller, then idles the main looper. A rule fits better than @After in each class because it is declared once per test class and always runs. It replaces the direct buildActivity calls in MainScreenTest, AppStartTest and LoginTest, which means LoginTest needs the Rule import. Dialogs have to close before the activities are destroyed, or they will leak windows.

For waiting, I'll move waitForText onto ComposeTestRule as an extension in the same utilities file. It will run through an until helper that calls idleFor(20ms) on the main looper on each poll, with a 15_000 ms timeout, so time-driven work advances. The plain waitFor helper gets the same idleFor change. I still need to check that tests calling show() on the tip dialog repeatedly pass with the new wait. The real check is that the test classes pass in any order, with the new owner-side test run alongside them.